Saving a photo from the image preview can fail partway, for example when the output stream cannot be opened or the write throws. The gallery entry created for it then stays behind as a broken image. A failed save should leave no entry in the gallery, and the output stream should always be closed.

In PreviewClickListener, once cr.insert returns a non-null uri, the code opens an output stream, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. Nothing guards those steps. If openOutputStream or compress throws, the stream is not closed and the MediaStore row created by insert stays behind. The user sees the preserve_fail toast but still gets an empty or partial image in the gallery. I'll wrap the open, compress and flush in a try block. The catch deletes the uri with cr.delete and rethrows, so whatever already shows the fail toast still does. The close moves to a finally so it always runs. Rethrowing keeps the current failure path and skips MediaScannerConnection.scanFile for the deleted entry.

The video save path in ActivityClickListener needs the same cleanup. The preview test should assert that after a failed save the fail toast is shown and the storage directory holds no files.